In the chat room screen, the code that sends the automatic first-chat greeting and the code behind the send button are hard to read. Both keep the outgoing text in a variable called getMessage, which reads like a getter call. Both also keep a separate imsiGetMessage holding the trimmed copy, which is used only once, in the emptiness check. Please tidy the naming in both places so the intent is obvious to the next reader. Behaviour must stay exactly the same: trimming is used only to decide whether to send, and the untrimmed text is what gets sent and shown.

In setFirstMessageSend and in the btn_chat_room_send case of the click handler, the outgoing text lands in a local called getMessage. From the greeting it comes via mActivity.getString(R.string.chat_first_msg), and from the button via editMessage.getText().toString(). A second local, imsiGetMessage, holds getMessage.trim(), and its only use is the check that the byte length is greater than zero. After that check, the untrimmed getMessage goes to ClientMain.getInstance().sendSNI("T", ...) and into both ChatData constructors: the success one, which is passed to addMessage, and the failure one, which is added to dataArray before the adapter is notified.

Nothing is broken here. The issue is readability. A local named like a getter is misleading, and imsiGetMessage is an unclear name for a value read in one spot. I'll rename getMessage to message, drop imsiGetMessage, and write the check inline as message.trim().getBytes().length > 0. I'm keeping that expression exactly, and not switching to isEmpty() or a length check. For any string, bytes-length greater than zero and char-length greater than zero agree, but copying the expression verbatim leaves no room to argue that behaviour changed. Simplifying the check can come later if anyone wants it.

I'm also deliberately not trimming the value that is sent. It would be tempting to store the trimmed text and reuse it, but then leading and trailing whitespace would drop out of what sendSNI gets and what ChatData stores. That is a real behaviour change. So trim() stays inside the condition only.

The edge cases should keep working as today. Whitespace-only input fails the check and is not sent, and the existing comment says the box is still cleared afterwards in the button path. The greeting is still attempted once, since isFirst is cleared regardless of the result, as its comment notes. A failed send still takes the dataArray branch with the last argument false. The rename touches only method locals, so nothing outside these two blocks needs to change. I'll still check that no other message or getMessage local in the click handler's scope would clash with the new name.

A test, or a manual pass if nothing is set up for this screen, should confirm four things. Text with surrounding spaces is sent and displayed with those spaces intact. Whitespace-only input produces no sendSNI call. Failed sends still show up in the list marked as unsent. The greeting is still sent once when isFirst is true.